The translated overlay renderer still calls the old members of the view model's data holder for text recognition and line translation. That holder has been reworked, so these calls no longer match it. The overlay should keep recognizing and translating page text exactly as before, against the new holder.

Right now TranslatedOverlayRenderer reads text blocks through bridge.dataManager.textRecognizer and translates each line through bridge.dataManager.translateUseCase. TranslatorViewModel's dataManager is now a ViewModelState, not a ViewModelData, and the other callers are moving to the new names. HighlightRenderer now uses recognizeAction, and the view model's close path reaches the translator through translatorUseCase.repository. This renderer has to follow the same names or it will not build.

For recognition, the same-shaped action lives under recognizeAction, so I only need to rename the call. For translation, there is probably no longer a direct translate use case on the holder. I'll go through translatorUseCase.repository.translate, which is the same repository the close path already uses, instead of adding a wrapper. Everything else stays as it is: the cancellation checks, the empty-blocks early return, and the behavior where an empty translation leaves the original text visible. A test should check that recognized lines are translated and drawn, and that an empty translation leaves the original text showing.